The track info tests only cover a stream server that answers its 7.html statistics page properly, and the test right before this one checks that such a stream is not remembered as bad. Nothing pins down the opposite case: a server that serves a 7.html page with no statistics in it. For that stream, the track's own description should still show, no bitrate line should appear, and the stream should be remembered so it is not asked again.

The existing test points a track at a stream whose statistics page answers properly. It checks that "Tone 440 Hz" is shown and that `screen.lastBad7Html` stays null, and its comment says a stream that answered is asked again. The other side of that rule has no test. When a server answers 7.html with a page that has no statistics, the screen should fall back to the track's own info, and it should record the stream URI in `lastBad7Html` so it does not ask that server again.

I want a real HTTP server, not a mock, so the whole fetch-and-parse path runs. I'll use the JDK's `HttpServer` bound to 127.0.0.1 on port 0, which picks a free port. Its `/7.html` context answers 200 with a plain HTML body that has no stats in it. I set item 2 in the `AudioListAdapter` to a `/stream` URI on that port and open track info for "Tone Radio". Stopping the server in a finally block keeps the port from leaking into other tests, even if an assertion fails.

The test waits until "A live tone stream." appears, since the fetch is probably asynchronous. It then asserts that no "Bitrate" text is shown and that `lastBad7Html` equals the stream URI exactly. That pins both halves: the fallback display and the memory of the bad page. The test needs `assertFalse` and `InetSocketAddress` imported as well as `HttpServer`.